The commerce tab test class checks the event sign-up flow: it opens an event, fills the form, submits, and checks the result screen. The event-apply record tests also drive sign-up through their own helper, so the flow is covered in two places in two different styles. The inline version here waits on the adapter and lays out the form's RecyclerView by hand, which makes it fragile. I want the commerce tab tests to cover only the brand list and membership, with result-screen coverage kept next to the record tests, so that sign-up lives in one place.

Today `anEventSignUpEndsOnItsResult` logs in, opens "2027春季美妆博览会" and waits for "立即报名". It taps `ll_signUp` and forces a measure and layout on `ry_sign_up` so that the company field exists. Then it types the name and company and submits. On `EventApplyResultActivity` it asserts the "审核中" status and non-empty labels on `tv_copy`, `tv_phone`, `tv_detail` and `tv_apply_result_finish`, and checks that `tv_detail` starts `EventApplyRecordActivity`. The record test already reaches the same result screen through `signedUp(...)` and then follows `tv_detail` into the records list. So in this file only the status and label assertions are unique.

Rather than keep two copies of form-filling, I am moving those assertions into `signUpIsListedAndItsDetailDialsAndCopiesTheWechatIdTyped`, right after `signedUp` returns the result activity. They read through the `text(...)` helper on the decor view. The navigation check that `tv_detail` leads to the records screen is already covered by `Screens.click(..., EventApplyRecordActivity.class)` there. The test here can then be deleted, and the class Javadoc loses the mention of C11. The helpers that only this test used may be dead afterwards: `RecyclerView`, `EventDetailActivity`, `SignUpActiveActivity`, and probably `waitUntil`, `next`, `shown` and `shadowOf`. Imports and the `CommerceTestBase` helpers still need a look for unused items, though `shown` and `open` likely still serve the brand tests.

The moved assertions must run before the click on `tv_detail`, because they read the result screen. Separately, the cart test reads `AddressTexts.of(list)` for the whole order screen. I am narrowing it to `ry_fragment_order` and waiting on "910.50" before asserting "待付款", so it matches the order row rather than any tab label.